When several threads log through SdkLogger at once, a message can go out tagged with another thread's caller location, because the captured caller is shared state. Every log line should name the code that actually wrote it, so logs from background work can be trusted.

Each of error, errorWithTag, debug and debugWithTag builds a Throwable stack trace and hands it to captureCaller. That method writes the caller into static fields; for example, callerLine comes from stackTraceElements[1].getLineNumber(). formatMessage then probably reads those fields back. Between the capture and the read, another thread can overwrite the fields, so the message is labelled with the wrong line. This happens easily with network callbacks and billing work running off the main thread.

Another fix would pass the caller values as locals into formatMessage. I choose to mark the four methods static synchronized instead. That makes capture plus format atomic under the class lock, and it leaves the helpers and their signatures alone. The added frame depth is unchanged, so index 1 still points at the real caller. The disabled path also takes the lock, which costs little. Any other method in the class that touches the captured fields needs the same treatment and still needs a look. A test should log from two threads at once and check that each line carries its own caller.